When the park-list response for the add-park screen has nearby ("local") parks but an empty or missing "list" of other parks, the nearby group never appears. Users near a park cannot pick it. The nearby group should show, expanded, even when the list part is empty.

In AddNewParkActivity, updateParkSections rebuilds the alphabet sections from the "list" part of the response and appends them after the nearby groups already added. When allParks is null or empty, it returns early. That skips expandAdapter.notifyDataSetChanged and expandAllGroups, which the method otherwise calls at its end. So the nearby groups that were just rebuilt never reach the list view. The fix is to notify the adapter and expand all groups in that early-return branch too. The alternative is to have the caller refresh after both steps. But the method already owns the refresh, and patching the guard keeps that responsibility in one place. The normal path stays the same.

For the test in LocationActivityTest, I make the server's baseinfo/park/findCityList answer with only a "local" map: one 深圳 entry and no "list". Then I tap tb_right_iv, send a location, and check that mLv on the top AddNewParkActivity reports two rows, the expanded 深圳 group and its park.